After a baby's info page is recreated, for example after a rotation, its photo pages stop showing: the recreated fragments have lost their cover data. The photo and its likes should still appear after recreation, just as they do when the page first opens.

Today BabyInfoFragment gets ac and bean only from its two-argument constructor, and the lifecycle methods read both. When the system recreates the activity, it restores fragments through the no-argument constructor. Those fields then stay null, so the restored page for the server's first photo (the one with "30" likes) probably never renders. I could rebuild the adapter's fragments in the activity, but the system-restored instances would still be broken. So the constructor also stores bean as a Serializable under "bean" in the arguments, which survive recreation. onCreate then takes ac from getActivity() and bean from the arguments whenever they are present. This depends on CoverBean being Serializable, which I still need to confirm. I also need to update the class comment.

The test opens BabyInfoActivity for id "8100" and waits until the page showing "30" exists. It then calls controller.recreate() and asserts that the recreated pager still shows that page.